In FrameDownloadService the local names are misleading. The components instance is called mediaProxy, the notification factory is called proxy, the download manager is called downloadService, and the paused flag is called downloadManager. This makes the notification code hard to read. It should be renamed so each name matches what it holds, with no change in behaviour.

Today getDownloadManager and getForegroundNotification both store the SyroMexComponents instance in a variable named mediaProxy. getForegroundNotification also names the notification factory proxy and the DownloadManager downloadService. The worst case is the boolean downloadsPaused, which is held in a variable called downloadManager and passed that way into createNotification. A reader could easily think the manager itself is being passed in. That line also ends with a stray semicolon.

I'll rename these to components, notificationFactory, downloadManager and downloadsPaused, and drop the semicolon. The calls and their arguments stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests should still pass. The same cleanup fits nearby code. A listener parameter becomes download. Magic numbers for cache flags and download states can become the library's named constants. Mapping by name must keep the same state codes, and STOPPED stays the fallback for unknown codes.